In the wallet-pay message verification screen, the captcha countdown object is held in a field called verifyHelper. It is really a VerifyCodeTimer, so the name hides what it is. The field should be named after its type, with no change in behaviour.

Today onCreate builds a VerifyCodeTimer with the captcha button, a retry label, a countdown format string whose %s takes the remaining seconds, and the apply_cbg_wallet_pay endpoint, then stores it in verifyHelper. The verification path later calls verifyHelper.requestVerification(productFactory, payBundle). The name suggests a generic helper, yet the object owns the countdown and the captcha request. I am renaming the field to verifyCodeTimer so it matches its type. Keeping the old name and only adding comments would leave the same confusion for every reader.

The field is not declared in this activity, so it probably lives in BaseMessageVerifyActivity or another shared parent. That declaration and any other subclasses using it need to be renamed at the same time, or the build breaks. Comments that still mention verifyHelper also need a look. This is a pure rename, so a test only needs to confirm that requesting a captcha and submitting verification still reach the timer created in onCreate.